A GIF shown through the view's resource setter is drawn at whatever scale the view last used, not at the screen density that sizes the view. If no movie decodes and no bitmap was ever set, drawing the view can crash. The animation should be drawn at the right size, and the view should draw nothing rather than fail.

Today setGifResource calls super.setImageResource on purpose, skipping our own override, which clears mMovie and decodes a bitmap. The side effect is that bili keeps whatever value it had before. That might be a stale scale from an earlier image, or the field's initial value if none was set. The view is measured from the resource's own image scaled by screen density, so the movie should be scaled by getResources().getDisplayMetrics().density as well. I set bili to that value right there. Routing through the override instead would undo the point of bypassing it, because it clears mMovie.

In onDraw, the branch that is probably taken when mMovie is null draws setIRbitmap with the bili scale. Movie.decodeStream can return null, and setIRbitmap may never have been set on this path. So I make that branch run only when setIRbitmap is non-null, and otherwise the view draws nothing.

A test should set a GIF resource and check the movie's drawn scale against density. It should also draw a view whose movie and bitmap are both null without throwing.